The view binding for the market detail fragment calls view-lookup helpers with unclear one-letter names (`Utils.a`, `Utils.c`). Butter Knife's `Utils` has no such methods, so this binding probably does not compile and the screen cannot bind its views. The same file already calls `Utils.findRequiredView`, so the naming is inconsistent even within one constructor.

The binding should use Butter Knife's real helper methods. The fragment's title, category, address, background, favourite, pager, tabs and app bar should bind as before. The back and wallet views should keep calling `back()` and `Wallet()` when tapped.

The binding constructor uses two kinds of call. The back and wallet views are fetched with `Utils.findRequiredView`, since their `View` objects need to be kept for their click listeners. The result is then passed to `Utils.a` together with the id, a description and the target class. Every other field goes through `Utils.c`, called directly on `source` with the id, a description and the type. The names `a` and `c` are unclear. Butter Knife's `Utils` probably exposes nothing by those names, so these calls need a look as likely compile failures.

The fix is to map each call to the Butter Knife method with the same shape and meaning. `Utils.a` always receives an already-found view and casts it, which is `castView`. `Utils.c` always receives the root `source` and does a lookup plus cast, which is `findRequiredViewAsType`. I keep that split exactly. I do not collapse the two clickable views into single `findRequiredViewAsType` calls, because `imgBackView` and `txtWalletView` must hold the raw view. Unbinding probably uses those fields to clear the listeners.

The ids, description strings, field names and target classes all stay as they are. The descriptions matter because they become the exception text when a layout lacks an id. For example, "field 'imgBack' and method 'back'" has to keep naming both the field and the bound method. The id-to-field pairings are deliberately uneven and must not be "corrected": `txtMarketTitle` binds to `R.id.txtTitle`, `txtCategoryTitle` to `R.id.txtCategory`, and `txtLocationTitle` to `R.id.txtAddress`. The types also stay specific, such as `RtlViewPager`, `TabLayout` and `AppBarLayout`, so a layout change that swaps a widget type still fails loudly at bind time.

Other binding classes carry the same problem in a different form. They use `butterknife.c.c_2` and `butterknife.c.b_2`, and their click listeners override a method named `a` instead of `doClick`. Those get the same renaming to `Utils` and `DebouncingOnClickListener`, with `doClick` as the override, and where a file imports them, as `OrderDetailActivity_ViewBinding` does, the imports change to the `butterknife.internal` names. This fragment's listener override sits outside the lines I am touching. I should confirm that it already overrides `doClick`. I should also check the resource lookups that follow `getResources()` and the `unbind` method for any remaining oddly named helpers.

A test should inflate the fragment's layout and create the binding. It should then assert that every field is non-null and of the expected type. Clicking `imgBack` should invoke `back()` once, and clicking `txtWallet` should invoke `Wallet()` once; the debouncing listener should swallow a rapid second tap. Binding against a layout missing one of the ids should throw an exception whose message contains that field's description. After `unbind`, the fields should be cleared and the stored views should no longer have click listeners.